Resource references in the solar common UI code, such as the pull-to-load-more recycler view, go through a separate `ResourceIds` holder instead of the module's standard generated `R` class. That indirection is unusual, makes the code harder to read, and is an extra step to maintain. The code should reference strings, colors, layouts, ids and styles directly through `com.vallenix.android.solar.common.R`, in line with normal Android practice. Behaviour should not change: the same labels, background color and layouts should appear.

Right now `PullToLoadMoreRecyclerView` imports `com.vallenix.android.solar.common.ResourceIds`. It resolves the pull, release and refreshing labels through `ResourceUtils.getString(ResourceIds.string.…)` and gets the recycler background from `ResourceIds.color.bg_about`. The same pattern appears in `RefreshAndLoadMoreRecyclerView`, `ShareHelper`, `ShareImageDialog` and `ImageApiHandler`. I'm moving every reference to the module's generated `R` class so the code uses the standard resource access path.

This should be a mechanical swap. I change the import and replace `ResourceIds.` with `R.` at each use site, and keep the resource names as they are, for example `solar_common_pull_to_load_more`, `solar_common_is_loading` and `bg_about`. I'm not adding a wrapper or aliasing `R` inside `ResourceIds`, because either one keeps the indirection I'm trying to remove. In Java, `R` values are not compile-time constants in library modules. None of these call sites use them in switch cases, so that shouldn't matter here. Separately, the explicit `(TextView)` cast on `findViewById` in `RefreshAndLoadMoreRecyclerView` is redundant, so I drop it.

Other files that still reference `ResourceIds` need a look so nothing keeps depending on it. Every name has to exist under `R` in this module, including `app_name`, `Theme_Dialog` and the `clear_history` id, or the build breaks. Some of them may come from merged dependencies; that's fine for `R` but still worth confirming. The main check is a clean compile. A quick UI test could then confirm that the pull-to-load-more header shows the expected labels and that the background color still resolves to `bg_about`.